The banner helper class is hard to read and review. Its parameters and locals carry generic names such as str, str2, str3, list, arrayList, hashMap, num and parseArray, so a caller cannot tell from a signature whether a string is a banner type, a home id, a device id or a product id. Please give these clear, meaningful names throughout the class. Public method names and behaviour must stay exactly the same. The goal is that future fixes to banner resolution, merged-home fallback and room sorting can be reviewed without tracing each value back to its source.

This class resolves banner configs into BannerInfo objects, looks up devices for a banner within a home, chooses which home holds center-control devices, localizes banner names, and reads the stored category/room sort for currentHomeId. The logic is fairly compact. The trouble is the naming: nearly every parameter is str or str2, and locals are named after their type or the call that produced them (arrayList, hashMap, bannerByType, homeInfoWithCurrentUserId, homeDevicesByBanner2). In resolveHomeId, str and str2 are two different home ids, and it is easy to return the wrong one when reading or editing that code.

I want a rename-only pass that leaves public signatures intact apart from parameter names, which Java callers do not depend on. Each string gets named for its role. getBannerByType, getHomeDevicesByBanner and getDevicesByType take a bannerType. resolveHomeId, isOwnerHome and the second argument of getHomeDevicesByBanner take a homeId. getBannersByDeviceId takes a deviceId. getFirstShowCommand and isProductIdInBanner take a productId. Locals follow what they hold: banner, bannerConfig, devices/memberDevices, mergedMemberHomeIds/memberHomeId, sortMap/sortArray/item/roomId/index, resId, matchedConfigs.

The code itself suggests a bigger cleanup: generify the raw ArrayList/HashMap/List, collapse the duplicated English check in getLocalizedBannerName, and simplify the odd loop in getCommandForDevice that tests TextUtils.isEmpty(null) and then has `throw null`. I am deliberately not doing that here. Any of those changes could alter behaviour, and mixing them into a rename makes the review much harder. In getCommandForDevice I rename only bannerType and banner/bannerDevices and leave str2 as it is. I cannot tell from this class what that argument means, and guessing a name would mislead the next reader more than a neutral one does. That method needs its own look later.

I have to watch for shadowing and name clashes. hasCurrentHomeId currently reads DataBaseApi.getCurrentHomeId() into currentHomeId2 so it does not collide with the static currentHomeId field. Renaming that local to homeId keeps the static field assignment unambiguous. In getLocalizedBannerName the new local bannerType is safe because the parameter is bannerInfo. In getBannersByDeviceId the local productIds list sits next to the existing productId string, so I need to make sure the contains check still tests productId against productIds, not the reverse. The comments already in the class stay next to the code they describe.

Nothing outside the class should need to change. All of the renamed identifiers are parameters or locals, so callers compile unchanged. I should still confirm the project builds and that no reflection or string-based lookup depends on a local name, which would be unusual.

A test should pin down that behaviour is unchanged, especially in the places where a renamed variable could easily be swapped. resolveHomeId should return the given home when it has center-control devices. For an owner of a merged home with exactly one member home that has such devices, it should return that member home id. With more than one member home, or an empty member id, it should return "". getRoomSortMap should store the default room under "0" and read a missing index as 0. getFirstShowCommand should return the first entry that contains the product id as a substring. getBannersByDeviceId should return only the banners whose product-id list contains the device's product id. getLocalizedBannerName should fall back to the stored name when the type has no resource id.